The contour markers report info-window activity to the map screen through a vague "overlays changed" callback, so the screen can't tell that an info window is open. Overlays should report explicitly whether an info window is open, through one shared map listener.

Right now, when a contour marker is clicked, ContourMarkers clears infoWindowOverlays, closes all info windows on the mapView and calls refreshListener.onOverlaysChanged(true). That name says nothing about what happened. The map screen needs to know whether an info window is open. Buoy overlays also need to tell it about mark and watch actions. So I'm making one listener interface with a setInfoWindowOpen(boolean) method and buoy-point callbacks, rather than adding more ad hoc methods to the old refresh callback.

In ContourMarkers only the call changes: both sites now call setInfoWindowOpen(true), and the null check stays. In the second site a profile window is opened right after, so true fits. I still need to check whether the first site leaves a window open, since it only closes them. The refreshListener field's type and its setter probably need to move to the new interface, and so does the map screen implementing it. A test should check that clicking a marker reports true to the listener, and that nothing fails when no listener is set.